Cancelling background work by request ID always reports failure to callers, even when the cancellation goes through. The method should return true when WorkManager completes the cancel operation successfully, so callers can rely on the result to know whether the work was cancelled.

Today `cancel(requestId)` calls `cancelWorkById` and then checks `result.isCancelled()`. That method belongs to the future and reports whether the future itself was cancelled. It does not report whether the work request was cancelled. In practice that future is essentially never cancelled, so the method returns false regardless of outcome. The fix is to wait on the operation's result and compare it to the success state: `result.get() is Operation.State.SUCCESS`. That means importing `Operation`.

Calling `get()` blocks until WorkManager finishes the operation, so `cancel` becomes synchronous. That is probably acceptable given the Boolean return, but callers on the main thread still need a look. If the operation fails, `get()` likely throws rather than returning a failure state, so callers may see an exception instead of false. A test should check that cancelling an enqueued request returns true.